The holder of the film and frame editing helpers has a name that no longer fits what it contains. The gallery entry point and a few members are also awkwardly named. I want every caller, including the main tabs screen, to use one consistent set of names. Gallery and film editor behaviour must not change, so the code is easier to navigate.

Right now MainTabsScreen imports FilmEditComposables and opens the editor through FilmEditComposables.FilmEditor. It passes viewModel, renderer, the close and dialog callbacks, null, editorUris, editorFrameMode and the flags 3072 and 400. The gallery tab calls GalleryContentKt.Gallery with the repository, the choose and edit callbacks, the layout action and 3504. The holder is being renamed, along with the gallery function and some members: EmptyStatePanel, and stability becoming stable. So every reference has to follow, or the build breaks. I am doing a straight rename rather than leaving a forwarding class under the old name. A shim would keep two names alive for the same code, and callers would drift back to the old one.

The arguments and flag values at each call stay exactly as they are. Only the receiver and the function name change. Several places read defaultFlags only to force the holder class to initialize. Those reads have to point at the renamed class so initialization still happens. A comment in DefaultProviders that names the old class probably needs updating too. Other call sites touch copyPickedUri, startFrameEdit, recordEdit, setFlag, lightColor, EditActionButton and FrameEditorScreen. The check is that the project compiles and that the gallery and film editor open and behave as before.